When a Bring recipe export starts, the partner button state from before the export also shows the new loading entry for that recipe. Earlier states should keep their own data, so that states compare correctly and observers and selectors that hold an older state see consistent values.

Right now reduceBringRecipeExport takes the state's recipePartnerButtonData map and calls compute on that same object. It then returns copy(recipePartnerButtonData = ...) holding the very map it just changed. The existing comment already says the previous state sees the change too. So after Init the old PartnerButtonState holds a Loading entry for the recipe id. Any equality check between old and new state sees no difference, and that can suppress updates. reduceReweMappingIdLoad does the same thing. The fix is to call toMutableMap() first in both reducers, so compute works on a fresh copy. The other option is a persistent map type, but that would change CacheMap's type for every user, and a copy per action is cheap here.

I'll update the comment to match. The BringMiddleware test should take partnerButtonState before dispatching Init("100001", ...). After the dispatch it should assert that the old state still has no entry for "100001", while the new state selects Loading. A matching check for the REWE load would also be good.